The comment in `transcode` about when the GIF's backing array is used is misleading. It says `asReadOnlyBuffer` "above" causes the fall-through to copying, but nothing above calls that. The comment should name the actual source of the buffer, so readers are not confused about why the copy path runs.

In `transcode`, the buffer comes straight from `((GifDrawable) resource.get()).getBuffer()`. The branch reuses `byteBuffer.array()` only when the buffer is not read-only and has an array; otherwise it copies. The comment credits the read-only state to a call to `asReadOnlyBuffer` "above", but no such call appears before the branch in this method. A reader would go looking for it and find nothing. The read-only property is probably produced inside `getBuffer()`. That is worth a quick check in `GifDrawable` before I write it down, because the comment will state it as fact.

I am only rewording the comment so it says that `getBuffer()` returns a read-only view and the branch therefore falls through to copying. I am deliberately leaving the `isReadOnly()`/`hasArray()` condition as it is. It still guards against a future writable buffer, and removing it would change behaviour. Nothing else changes, and no test is needed for a comment-only edit.